MainActivity's photo handling declares File variables as null and assigns them on the next line. This is redundant and clutters the image-loading paths, and it matches other lint-style noise being cleaned up elsewhere. The code should read directly, with no change in behaviour.

In two places in MainActivity's image handling, a local File is first declared as null and then assigned right away. In the picked-image path it gets getTempFile(). In the other path it gets new File(photoUri.getPath()). No code runs between the null and the real value, so the null assignment does nothing. It is the kind of dead store that static analysis flags. I will fold each pair into a single declaration with its initializer. I am not merging the two paths or reworking the decoding, because the aim is only to tidy up.

Behaviour stays the same. Both getTempFile() and the File constructor run at the same point as before. The later uses of file, such as decodeFile with file.getPath() and the EXIF origin fallback, see the same value. Nothing else in this file needs to change. The related cleanups elsewhere, like static ExifInterface constants and dropping rethrow-only catch blocks, are separate. A test only needs to confirm that picking or capturing a photo still decodes and rotates it as before.